The Bluetooth client still uses the old names for the midlet's game controller, the game canvas and the opponent's secret number, and for the controller's connect and receive calls. The rest of the game now uses a different set of names. The client should use the same names, so the project builds again and a client-side game connects, plays and handles a disconnect as it does now.

Right now the client takes its session from app.controller. Once connected, it calls attach(this, null) and then onConnected(). After the game starts, each incoming message marks the player's turn on app.gameCanvas and goes to session.onReceive. Before the game starts, the first message is stored in app.opponentNumber. If that value is "1111", the client closes, sets pendingExit and shows a DisconnectedCanvas. The other screens are switching to gameController, bullsCowsCanvas and peerSecret, and to controller calls such as newGame. So these references no longer match and need the new names: setClients, newGame, receiveBytes, bullsCowsCanvas and peerSecret. I could add aliases under the old names instead, but then every field and method would have two names for the same thing. Renaming at the call sites keeps a single vocabulary.

The logic itself stays as it is. The "1111" disconnect check, the synchronized block and the gameStarted switch do not change. I need to check that newGame covers what onConnected did, because DisconnectedCanvas and PlayAgainCanvas also call it. I also need to check that setClients accepts a null server on the client side. A test should cover three things. First, after connecting, the first payload ends up in peerSecret, and the "You lose" screen reads it from there. Second, later payloads go to receiveBytes and set the player's turn. Third, "1111" sets pendingExit and shows the disconnect screen.